The click and tab handlers in TaskActivity, along with several other activities, refer to view ids through the fully qualified com.gartaria.caibeitv.R. That ties them to one package name, which makes the code noisy and breaks if the app's package or namespace changes. The handlers should use the module's plain R.

In TaskActivity, the RadioGroup listener maps rb_all_task to position 0 and rb_my_task to position 1, then moves vp_content to that page. onClick handles iv_back by finishing and iv_add_task by opening IssueTaskActivity with cgroupId. Every id is written as com.gartaria.caibeitv.R.id.*, which hardcodes the package. TaskDataActivity and ModifyPasswordActivity do the same, and I'll switch those too. Probably a few other activities need it as well.

I'll change each id to plain R.id.* and leave the behaviour alone. For that to compile, R has to resolve to the generated resource class. That means each file's package must match the module's R package, or the file must import the right R. I still need to check this per file. I must not import android.R by accident, because that has no rb_all_task and would fail or bind the wrong ids. Nothing at runtime should change, so a build plus a quick tap-through of the tabs, back and add-task buttons is enough to confirm it.